The cookie helper, and the persistent cookie store alongside it, open their SharedPreferences with a bare 0 as the mode argument. A reader or a lint check has to know that 0 happens to mean private mode. We want every cookie preference lookup to state its intended access mode explicitly by name, so the intent is obvious. The runtime behaviour stays exactly as it is today.

HttpCookieHelper fetches its preferences under COOKIEPREF_KEY in three places: during loading inside the try block, in storeCookie before writing a single key, and in removeAllCookies before clearing the editor. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime, but the magic number hides what is meant. I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import, since the class currently imports SharedPreferences but not Context. I prefer the framework constant over a local constant or a shared helper because it is the idiomatic spelling and needs no extra indirection.

The same literal appears in PersistentCookieStore.getPrefs under PREFS_NAME, so I'll change it there too and keep both stores consistent. Because the numeric value stays the same, the preference files, stored keys and clearing behaviour all stay unchanged. A test only needs to confirm that a cookie written through storeCookie can still be read back, and that removeAllCookies still empties the store.